DecimalFieldBinding and its sibling binding classes are written against a local binding base whose mapBindings and onFieldChange signatures differ from the stock data-binding ViewDataBinding. They should match the standard API so the bindings compile and dispatch field changes correctly.

Right now DecimalFieldBinding calls mapBindings(view, 5, null, sViewsWithIds) with no leading component argument. It also imports a local layouts.IncludedLayouts type, and it overrides onFieldChange(Object object, int localFieldId, int fieldId) with the observable object first. The stock ViewDataBinding expects a leading DataBindingComponent in mapBindings and declares onFieldChange(int localFieldId, Object object, int fieldId). So with the odd ordering the override does not line up with the library method, and the local import probably points at a type the real API does not use.

I am passing null as the component, as the other bindings in this set do. I keep the 5-slot count and the sViewsWithIds table unchanged. I am reordering the parameters only and leaving the switch on localFieldId as it is. The IncludedLayouts cast should resolve to the library's nested type once the local import is gone, but I still need to check that. This has to happen in every generated binding together: CloseErrorBinding2, IncidentDetailsBinding4, RecallSearchBinding and the others. A test should confirm that a change to the observable registered as local id 0 sets the expected dirty flag and triggers a rebind.